The ShortMetricStorage methods (getMetric, setMetric, removeMetric, addMetric) cast the storage to a short array but keep it in a local called "bytes". The name says the data is byte-sized, which is wrong and misleading for anyone reading or changing this code. The sibling storage classes for the other primitive types have the same leftover name. Each local should be named for the element type it actually holds, and behaviour must not change at all.

Today every method in ShortMetricStorage casts the incoming storage Object to short[] and holds it in a local named bytes. The logic itself is sound. getMetric maps NULL_VALUE back to null. setMetric writes NULL_VALUE for a null value and otherwise stores shortValue(). removeMetric builds an array one shorter with two arraycopy calls. addMetric builds an array one longer and appends the new value's shortValue(). The problem is only the name. It probably came over from a byte-based sibling, and it suggests to a reader that the array holds bytes. That makes the arraycopy length arithmetic, bytes.length - (index+1), look as if it is measured in bytes when it actually counts shorts.

I'm renaming the local to shorts in all four methods, so the name matches the type just as ints, longs, floats and doubles will in the Integer, Long, Float and Double variants. I'm leaving the redundant re-cast in the new short[] allocation alone. Folding it into the local would be a separate cleanup and would muddy a rename that should be purely mechanical. I'm also keeping the existing behaviour that a null new_metric in addMetric throws rather than storing the sentinel.

Every use of the local in a method has to change together, so no reference to bytes remains. Nothing outside these methods can see the name. Because behaviour is unchanged, existing tests should pass as they are. If a test is missing, it should pin down null round-tripping through NULL_VALUE, and removal at the first, middle and last index.